Our hand-written Moshi adapters, including FloatingViewResponseJsonAdapter, call helpers on a `json.JsonDataExceptions` object for null and missing-field errors and for the default-constructor marker type. We want these adapters to use the helpers Moshi itself ships, the ones its generated adapters call, so that a field that is null or absent raises Moshi's own JsonDataException in its usual form with the JSON path, and so the marker type is the one Moshi expects. The move has to leave parsing behaviour unchanged: the same rules for required fields, defaults and constructor selection.

Today the adapter reads an object field by field. A required field that arrives as an explicit JSON null throws at once through `JsonDataExceptions.unexpectedNull`. That covers stateName, totalInfo, refreshTime and bubbleEnabled. A required key that never appears throws `JsonDataExceptions.missingProperty`, but only after the object ends, when the constructor arguments are built. The synthetic default constructor is looked up with `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. All of that goes through the project's own `json` package rather than through Moshi.

The need is to use one source for these helpers. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and the arguments they take match the calls already in this adapter: the property name, the JSON name and the reader. Keeping a parallel copy risks drift in message wording or in the marker class. Drift in the marker class is the more serious problem, because `getDeclaredConstructor` only finds Kotlin's synthetic constructor if the last parameter type is exactly the marker Kotlin emits. The other adapters touched at the same time, DetailParams_HTMLJsonAdapter, the ListingParams bookmark adapters, FeedSliderItemInfoJsonAdapter and TopPagerPodcastDataJsonAdapter, make the same swap. Whether anything still uses `json.JsonDataExceptions` afterwards needs a look, and whether it can be deleted should be decided then.

I could keep the `json` object and just make it delegate to Util. That keeps an extra layer for no gain, and the sibling adapters are pointing straight at Util anyway, so I reference Util directly. Some siblings import `missingProperty` and `unexpectedNull` as members. Here the calls are qualified, so I only need to replace the single import and qualify each call with `Util`. Util lives in Moshi's internal package. That is the same dependency generated adapters take, so I accept it, but a Moshi upgrade could move it.

Nothing about the control flow changes. The `mask0` bookkeeping stays as it is. Reading refreshTime clears bit 4 by ANDing with 0xffffffef. If `mask0` ends up equal to 0xffffffef, the adapter calls the primary constructor directly. Otherwise it uses the cached `constructorRef` or looks the constructor up. It then passes the arguments plus `mask0` and a trailing null to the synthetic constructor. The existing comment on that lookup notes that two concurrent first calls may each look the constructor up, and that this only costs time. Optional fields such as status and deeplink still accept null.

The edge cases stay the same as before. An explicit null for a required field throws during the field loop. A missing required key throws only after the object has been read, before either constructor runs. When the refreshTime key is absent, `mask0` stays -1, so the default path is taken and refreshTime's declared default is used.

Tests should pin down five things. A payload with every field present builds through the direct constructor. A payload without refreshTime builds through the default constructor and carries the default value, which proves the marker type resolves the synthetic constructor. An explicit null for stateName raises a JsonDataException naming stateName. A missing totalInfo raises a JsonDataException naming totalInfo. Unknown keys are skipped and a repeated key keeps its last value. I would assert on the exception type and the property name rather than on full message text.